The device's local base URL is written out as a string literal over and over in the device repositories (calibration, storage, photos, OBD, albums, logs, recording, base info). Changing the device address means editing every copy, and a missed copy sends some calls to the wrong host. It should be defined once and shared by every device call.

Right now CalibrationRepository.calibration builds its Retrofit instance by passing the device address as an inline literal to RetrofitUtil.getRetrofitInstance, together with getRequestDeviceHttpClient. The same literal appears in DeviceBaseRepository (getDeviceBaseInfo, getCurrentDevice), StorageRepository, PhotoRepository, ObdRepository, AlbumRepository, DeviceLogRepository and DeviceRecordVideoRepository. PhotoRepository.downloadPhoto also joins it in front of relative photo paths. Every call site depends on the copies staying identical, including the trailing slash. I'll point all of them at one constant, DEVICE_BASE_URL in WebConstant, and import it in each repository. That seems a better home than a field on DeviceBaseRepository, because the app's URLs are probably already gathered in WebConstant.

The value has to keep its trailing slash. Retrofit needs a base URL that ends in a slash, and downloadPhoto concatenates the base directly with the relative path. The HTTP clients, including the longer-timeout client in ObdRepository.scanObd, stay as they are. Other files still need a grep for stray literals. A test should confirm that calibration, and downloadPhoto with a relative path, resolve to the same URL as before.